The ad config manager still depends on the old common utility package for reading manifest meta-data, and on the old locations of the app context, remote config and ad manager. It should use the app's current equivalents, so that the old module can be dropped and the channel lookup keeps working.

Today AdConfigManager imports AppContext and RemoteConfig from app.core.common, AdManager from the admanager package, and QfqSystemUtil from vch.qqf.common.utils. In getChannelId2, QfqSystemUtil.getMetaData reads the UMENG_CHANNEL meta-data with AppContext.instance. Other classes that read that meta-data, such as DebugInfoActivity and SplashActivity, are moving to app.cache.AppInfo.getMetaData. AdManager is moving to remote.AdManager, and AppContext to host.platform.core. This class has to follow, or it keeps pulling in the old packages.

The lookup logic in getChannelId2 stays as it is. The value is cached once it is non-empty, so an empty result is looked up again on each call. A value of "0" falls back to HumeSDK.getChannel. I only swap the imports and the helper call. I still need to check two things: that AppInfo.getMetaData returns the same thing as before when the key is missing (empty or null), since TextUtils.isEmpty copes with both, and that RemoteConfig at its new path has the same API. A test should pin down three cases: the "0" fallback, that a non-empty channel is cached, and that an empty one is re-read.